When the feedback screen comes into view, it dismisses the feedback notification by a hard-coded id of 1 that has no visible tie to the code that posts the notification. If the posting side ever changes its id, the dismissal silently stops working. The screen should dismiss whatever notification the alarm actually posts.

In onStart, UserFeedback gets the NotificationManager and calls cancel(1). The comment explains that this runs on every start, so the notification goes away each time the screen returns to view. That behaviour is right. The weak point is the literal 1. It has to match the id used when the notification is posted, probably in AlarmReceiver, and nothing ties the two values together.

I'll cancel with AlarmReceiver.NOTIFICATION_ID and drop the magic number. This means adding an import of com.mimezo.user.notification.AlarmReceiver. Since no other file changes with this one, that constant probably already exists. I still need to confirm it is public static and that its value is the id AlarmReceiver really posts with, otherwise cancel misses the notification. I'll also reword the comment so it names the feedback notification rather than "notification 1". A check should confirm that reopening the screen clears the posted notification.